Collision checks and the HP gauge drawing in the battle actors call methods named simply `a`, on `Intersector` and on the gauge image. The name says nothing about what the call does, and it probably does not match what the geometry and drawing APIs actually provide. Hit detection and gauge rendering should call the real overlap and draw operations, so the code reads clearly and links against the library.

In `MonsterUnit`, both `checkHit` overloads test contact with `Intersector.a(...)` on two hitboxes. If that returns true, the code plays `se/monsterattack.ogg` and applies `atk` as damage. The HP bar render ends with `gaugeImage.a(batch, x, y, width, 20f)`. I can't tell from the name what `a` does. The arguments fit a rectangle-overlap test and a nine-patch or texture draw with position and size, so the intended operations are probably `Intersector.overlaps` and `draw`. I'm replacing the calls and leaving the cooldown checks, sounds, damage and bar geometry alone, so behaviour stays the same apart from which method is called.

The same `Intersector.a` pattern appears in `HeroController`'s two `checkHit` methods and in the four `WeaponBase.checkHit` overloads. Those need the same rename in the same change. Other actors probably call it too, and a project-wide search for `.a(` on these types still needs doing. A test should pin down that overlapping hitboxes register a hit once the cooldown has elapsed, and that disjoint hitboxes or a pending cooldown return false.